The view model behind the WhatsApp professional-clean screen exposes members whose names say little: categoriesData with a one-letter method i, categoryList() and updateState(). Callers such as the scan runnable are hard to read. The wanted outcome is a model API whose member names state their purpose, with every caller still compiling and behaving as before.

Today the scan runnable handles two cases. For action 0 it scans the WhatsApp app through clearApi.scanApp, stores the result on the scanner, and pushes it into the model with categoriesData.i(...), falling back to an empty ArrayList. For any other action it reads categoryList(), touches each category's size, sends message 4096 to the activity handler, and calls updateState(5). Nothing is broken. The problem is that i, categoryList and updateState hide what they do. From how they are used, i probably posts a value to a LiveData-style holder, and updateState(5) probably records progress.

The model is getting clearer names, so I am moving this file onto categories.postValue, getCategories() and setProgress(5). The arguments, the null fallback and the value 5 all stay exactly as they are. WhatsAppCleanPage needs the same renames, plus its own renames of binding fields and the cleaner's list. Other callers of the old names still need a look. A test should check that action 0 posts the scanned list, or an empty list when it is null, and that the other branch sets progress to 5.